The playlist receiver in the Audio115307 activity still listens for actions under the old com.example.audioplayer prefix and reads its status extra under that prefix too. The app's identifiers now live under com.CYNEREN.ABDLHALIMHAFID. If the playlist manager broadcasts under that new prefix, this receiver misses every event. A saved playlist is never applied, a missing one is never rebuilt, and the refresh spinner is never hidden. The receiver should react to the loaded, not-loaded, expanded and error events under the new naming, and behave exactly as it does today.

Today onReceive compares the intent action against literal strings built from com.example.audioplayer.Audio115307.PlaylistManager.broadcast plus a suffix: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. For an error it reads com.example.audioplayer.PlaylistManager.extra.STATUS. The app's namespace is moving to com.CYNEREN.ABDLHALIMHAFID, and the sibling receivers (Audio115314, Audio115316, Audio115311 and the Audio115636 one) are moving the same way. If the sender uses the new prefix and this file keeps the old one, no branch ever matches. The activity would never call expandPlaylist or hideRefreshProgress, and it would never take the loaded playlist.

I'm keeping this to a direct swap of the prefix in each literal and leaving all branch logic untouched. Pulling the strings into shared constants would be tidier, but the other receivers also keep their own literals, and a rename is the wrong moment to restructure. The error branch tests that the action is not PLAYLIST_SAVED and is ERROR. The first half adds nothing, but I keep its shape and only rename both strings. The status extra key has no per-activity segment (no Audio115307 in it). It must become com.CYNEREN.ABDLHALIMHAFID.PlaylistManager.extra.STATUS, matching what the other receivers now read, or the status comes back null and the error is quietly ignored. PlaylistStatus.valueOf still throws on an unknown name, as before.

I still need to check that the playlist manager builds its actions and extra key with exactly this new prefix. I also need to check any intent filter registration for this receiver, since a mismatch there has the same silent effect. A test should send each new action to the receiver. It should check that PLAYLIST_NOT_LOADED triggers expandPlaylist and that PLAYLIST_EXPANDED ends with hideRefreshProgress. It should also check that ERROR with ERROR_EXPANDING under the new extra key is acted on, and that actions with the old prefix no longer match.